The demo parts don't agree on the name of their per-frame method. AlphaDemo and AddCubeDemo use render, and the metaball scenes use draw. The texture-scaling and material calls also have vague names that don't say what they do. Every part should implement the one frame method the player drives, and AlphaDemo should use the clearer texture and material calls, so the parts stay consistent and keep compiling against the shared API.

AlphaDemo overrides render(Graphics, double, long, int, int) as its frame method. The metaball scenes use draw with the same parameters. I'm moving every part to nextFrame, which DemoBase should probably declare as the one frame entry point. If the base method is concrete, a subclass that keeps the old name would stop drawing without any error, so I need to check every DemoBase subclass, not just this file. Adding @Override would catch that.

The AlphaDemo setup also uses the old names. backTexture and alphaTexture are scaled by width/512 and height/256 with setScale. That becomes scaleBilinear, which names the filtering. AddCubeDemo splits the two: rescale becomes scaleNearest for its logos, while its background uses bilinear. The material calls change from setColor to setMode (still given 0x622D01 and 0x4084F3) and from setTexture to setTextureMap. The setFlags values stay as they are.

I'm only renaming here, with no change in behaviour. A test should check that the player still calls nextFrame on AlphaDemo. It should also check that the background and alpha mask come out at the same scaled size as before, and that both materials keep their values.